The workbench host fragment works, but parts of it are hard to read and maintain. Several locals and parameters have names that say nothing about their role: numbered ints, a title bar view named after the lookup method, a bitmap named after the decode call. Some checks compare against bare platform numbers instead of the framework constants. A number of calls also carry casts that add nothing. Please tidy these spots so the code says what it means, keeping behaviour exactly as it is. The fragment handles city picking, identity switching and workbench loading, so any behaviour change here would be costly.

The fragment behaves correctly today, but reading it takes effort. In the setup method, the title bar view is held in a local named `findViewById`, which reads like a method call when it is passed to both `DropdownWindow` constructors. The banner bitmap is called `decodeResource`. `applyWorkbenchInfo` takes an int named `n` that is really a mode: 2 means network and refreshes Banjia, 1 means cache and clears it. `handleIdentityResult` takes a result code as `n`. `onActivityResult` uses `n` and `n2` for the request and result codes. Even the Javadoc above `applyWorkbenchInfo` has to say "mode n", which shows the name is not doing its job.

I want each name to match its role. The view becomes `titleBar`, the decoded image becomes `bitmap`, and the int in `applyWorkbenchInfo` becomes `mode`, with its doc comment updated to match. The int in `handleIdentityResult` becomes `code`, since its doc already talks about code 0 and code 1. The two ints in `onActivityResult` become `requestCode` and `resultCode`, the standard names for that override. A local rename can alter nothing at runtime, and changing parameter names on an override or a package-private method does not affect callers either.

Two comparisons use bare numbers where the platform has constants. `setVisibility(8)` is `View.GONE`, and `n2 == -1` is `Activity.RESULT_OK`. Both constants hold exactly those values, so swapping them in keeps the logic identical while making the city-picker branch read as "on OK". `Activity` is not imported yet, so I need to add `android.app.Activity`. `View` is already in use in this file through `View.VISIBLE`.

Several casts are redundant. `(CharSequence)` on a `String` passed to `TextUtils.isEmpty` does nothing, since `String` implements `CharSequence`. The `(Context)this.activity` casts in calls to `NetworkUtils.isNetworkAvailable`, `LoginUtil.setIdentityType` and `LoginUtil.getIdentityType` are probably redundant too. Elsewhere in the same file, `LoginUtil.setIdentityType(this.activity, ...)` and `LoginUtil.getIdentityName(this.activity)` already compile without one. Likewise, `(BroadcastReceiver)this.receiver` in the register and unregister calls should be unnecessary if `WorkbenchReceiver` extends `BroadcastReceiver`, which its use there strongly suggests. Dropping a cast can only change behaviour if it changes which overload is chosen, so I still need to check that none of these methods has an overload taking the activity's concrete type. I will leave the `BroadcastReceiver` import alone rather than assume nothing else in the file needs it.

I am deliberately keeping the scope narrow. I am not pulling the request codes 1, 2 and 1217 or the mode values into named constants. Those would be new symbols whose meaning is only described in comments, and the comments already explain them. That kind of change fits better alongside the other classes that share those codes. I am also leaving the awkward assign-inside-expression around `titleBar` as it is, to keep this a pure naming and cast cleanup that is easy to review.

Since no behaviour should change, the main check is that everything compiles and the existing flows act the same. A test worth pinning down is `onActivityResult` with request code 1. A `RESULT_OK` result should refresh the city title in map mode (identity 4) and rebuild, show the cache and fetch otherwise, while any other result code should do nothing. Request code 2 should trigger a fetch, and 1217 should be forwarded to `publishHelper` when it exists. Another useful check is that `applyWorkbenchInfo` refreshes Banjia for mode 2, clears it for mode 1, and leaves it alone for any other value. In identity 4, the refresh view should still end up gone and the map visible.